The media gallery item page has three rough edges. Tapping "open" on a file that no installed app can view crashes the app. A video page can create a second player without releasing the first, which leaks a player. A selection remembered from before the page's view existed can be replayed later, even after the page was unselected or the replay already ran. The page should ignore an unviewable tap, keep one player at most, and replay a pending selection only once.

In ItemFragment the open button builds an ACTION_VIEW intent for the uri and calls startActivity directly. With no matching handler that throws ActivityNotFoundException, so I wrap the call and swallow that exception only, so the tap does nothing. I prefer the catch over checking resolveActivity first, because on newer Android versions package visibility can make that check report false negatives. In the video branch, ExoPlayerFactory.newSimpleInstance runs on every pass. If onSelected fires twice, for example through the replay in onViewCreated and then again from the adapter, the previous player is never released. Calling the existing release() just before creating the new player keeps one live instance. release() probably tolerates having no player, but that still needs a look.

The selectedBeforeViewCreated flag is never cleared. A replay runs, yet the flag stays true, so a later view recreation replays a selection the pager may already have moved past. I clear it right before replaying, and also in onUnselected so a pending selection doesn't survive unselection. Tests should check three things: recreating the view after unselect doesn't start playback, selecting twice leaves only one player, and opening an unhandled uri doesn't crash.